The widget code identifies widget data types by the bare numbers 1, 2 and 3 (discounts, reviews, collections) in its switch statements. It also carries small clutter: a null check that assigns null to a variable already null, a cast to Application on items that are probably already typed that way, temporaries that are returned right away, and short or misleading variable names such as gm. I want this cleaned up so the type handling reads by meaning and lines up with the named type values the schema already defines, with no change in what the widgets show or how they cycle.

In the big widget provider, the refresh path stores the shown item's position per widget and picks a view builder by switching on the entity type with literal cases 1, 2 and 3. The accessor switches on the same literals, and the small widget provider already queries by Schema.WidgetData.TYPE_DISCOUNT. So the named constant exists for discounts, and probably for reviews and collections too, though I need to check the Schema class for TYPE_REVIEW and TYPE_COLLECTION. The literal numbers are the real problem. Nothing ties them to the schema, and a reader has to remember that 2 means review. I'll import Schema and use its constants in both switches here. They are compile-time constants, so they stay valid as case labels.

Other spots are noise. After getNextWidgetEntity, the code checks data == null and then assigns null to data again before doing real work in the else. Flipping that to a single data != null branch keeps the behavior and drops the dead line. In the discounts view, each item from data.getDiscounts() is cast to Application. If that list is declared as a list of Application, the cast does nothing and can go. I should confirm the element type on DiscountsContainerEntity before removing it, because if the list is raw or typed wider, removing the cast would break the build. createOpeningAction builds a PendingIntent into a local and returns it, and createEmptyView does the same with a RemoteViews. Both can return the value directly. In onReceive, gm becomes appWidgetManager so it matches the parameter name used by updateAppWidget.

I'm not going further, for example by turning the type into an enum. The type is an integer column in the widget table and goes through SharedPreferences as an int under appWidgetId + "type". An enum would need conversion at every one of those boundaries, which goes beyond a readability pass. Named int constants fit the storage as it is. This pass also leaves alone the preference keys, the order in which only the shown type's id is updated, and the default branch of the view switch.

Edge cases are the same as before. If the accessor returns null, nothing is written to preferences. An unknown type still falls through without writing an id and still reaches the default view branch. The change only holds if TYPE_DISCOUNT, TYPE_REVIEW and TYPE_COLLECTION really equal 1, 2 and 3. That needs checking, because stored rows and saved preferences already use those numbers. If a constant had a different value, existing widgets would pick the wrong builder.

The same cleanup belongs in WidgetDataAccessor, where the sales query, the assert, setType and both type switches use the literals, and where the database local named dbHelper should become db. SmallWidgetProvider's readData can declare the cursor where it is assigned, and createWidgetContent's Intent parameter named data is better called intent. DBHelper's column-type shorthands VC, MO and INT can be spelled out. One spot in the accessor still passes "1" as a query argument for the discount stream, and it probably deserves the constant too.

Since this should be behavior-neutral, the useful test pins the mapping. It should assert the three constants equal 1, 2 and 3. It should also check that for an entity of each type, the refresh path writes the matching preference key (discount, review or collection) and builds the matching view, while a null entity writes nothing. Cycling forward with NEXT and back with PREV across the three types should produce the same sequence of ids as before.